Betting rules and numeric parameters are evaluated through an expression-evaluator class from the okhttp3 package, `ri`, whose methods have cryptic names (`k`, `e`, `f`). That is hard to read and maintain, and it ties rule evaluation to an opaque class. Rules and `Params.getInt` should evaluate through a clearly named, maintained expression library, with the same results as before.

Right now `Rule` builds a string `evalao`, fills in regex groups with `String.format`, and hands it to `new ri(evalao)`. It binds `home`, `away`, `home_first_time`, `away_first_time`, `home_second_time`, `away_second_time` and `time` as string values through `k` and then a chain of `e` calls. It then calls `f().intValue()`, and the rule matches when that value is greater than zero. `Params.getInt` calls `new ri(get(id)).f().intValue()` in the same way. The names tell a reader nothing, and the code leans on an odd class in okhttp3. The call pattern looks like EvalEx's `Expression` (`with`, then `and`, then `eval`), so I'm switching to `com.udojava.evalex.Expression` and dropping the `okhttp3.ri` imports. I'm not writing a new evaluator.

Behaviour should not change. Values are still passed as strings, the `> 0` test stays the same, and any exception still lands in the existing catch. The build needs the EvalEx dependency added, and I should look for any other users of `ri`. Things to check are how EvalEx handles the comparison and boolean operators the rule strings use, and whether `intValue()` on its BigDecimal result truncates the way the old result did. Tests should evaluate a few known rule expressions against a sample `Match`, such as a home win and a first-half score, and check `getInt` on simple arithmetic strings.